The transport layer's payload type is called `Message2`, a name that tells readers nothing and suggests there is some other message type it replaces. Every protocol handler, the transport interface and the listener interface use it. It should carry a plain, obvious name throughout the transport package so the code reads naturally and newcomers are not misled.

The byte payload class in the transport package is a small final class holding a byte array by reference, built from a `byte[]` and read through `getData()`. It is used everywhere a frame crosses the transport boundary. `Transport.send` and `ConnectionListener.onMessageReceived` take it, and so do the Epas and Nexo protocol handlers, the terminal identification handler and the Epas transport handler. The Epas transport handler also uses it for its keep-alive, which sends an empty array. The "2" suffix is unclear. I am renaming the class to `Message` and moving the file to match, with no change in behaviour.

This is a pure rename, so I am not adding an alias or a deprecated subclass. The class is internal, and keeping two names would bring back the same confusion. I have to update every import, constructor call, variable type and override signature together, or the listener and transport implementations stop compiling. Before the move I need to check that nothing else in `com.solralio.vim.internal.transport` or its imports already defines a `Message` type that would clash. The remaining files probably include tests and mocks that need the same edit. A successful build and the existing send and receive tests are enough to confirm the change.